Pictures that the app loads through its shared Picasso instance ignore the app's server address setting. The network layer rewrites web addresses through that setting, but image loads still go straight to whatever URL they were given. So avatars, QR pictures and similar images can come from the wrong server. Image fetches should follow the same server address setting as the rest of the network traffic.

Today the Application class builds one Picasso with only an LruCache memory cache of 50000000 bytes and the default downloader. It installs it as the singleton. Any URL handed to Picasso is fetched as given. The network layer, meanwhile, passes its addresses through MySingleton.rewriteUrl, which probably maps them onto the configured server. Image requests never see that mapping. I could rewrite URLs at each Picasso.load call site, but there are many of them and new ones would easily forget. Hooking the downloader fixes it in one place. So I subclass UrlConnectionDownloader, override openConnection, and pass the rewritten string, parsed back into a Uri, to super. Local file or resource loads probably don't reach the network downloader, but I still need to check that rewriteUrl leaves addresses it doesn't recognise unchanged.

Tests should check that images come from the address the app names. One case is an uploaded avatar that shows the new colour in the profile and again after the profile is reopened. Another is the guide's QR screen, where the server's 96 px picture replaces the 48 px placeholder. Thumbnail checks should wait for a real bitmap, not just any drawable.